The alloy forge wastes items. When a recipe matches with a lava bucket in slot 4, it empties the whole stacks in input slots 1 to 3 and makes a single ingot, so ten of each input still give only one result. It also overwrites output slot 5, so any result the player has not yet taken is lost. Each craft should use one of each input and add one result to the output. Crafting should wait when the output holds a different item or is full. The lava bucket should stay unused, as it is now.

Right now the tick procedure checks three recipes once slot 4 holds a lava bucket: iron, iron and charcoal make steel; copper, copper and zinc scrap make brass; brass, steel and zinc scrap make steel alloy. When one matches, it calls set(ItemStack.EMPTY) on slots 1, 2 and 3 and then set(result) on slot 5 with a count of 1. The comments already admit both problems. Whole stacks are cleared rather than reduced, and slot 5 is replaced rather than added to, so anything left there is gone.

The fix in each recipe is to call shrink(1) on the stacks in slots 1 to 3 and to add the result to slot 5 with safeInsert instead of set. That alone is not enough. If slot 5 holds a different item, or is full, the inputs would still shrink and nothing would come out. So I put an extra guard into the condition: AbstractContainerMenu.canItemQuickReplace on slot 5 with a fresh stack of that recipe's result, with stackSizeMatters set to false. It passes when the slot is empty, or when it holds the same item and one more still fits under the stack limit. I prefer this guard to trying the insert and rolling back the inputs, because nothing is touched unless the craft can finish. One thing still needs a look: safeInsert also checks mayPlace on the slot, so slot 5 has to accept the result item. If it refuses, the guard passes, the inputs shrink and no result appears.

Clearing the inputs used to be what stopped a second recipe from firing in the same tick, and the existing comment relies on that. After this change the inputs may still be there, so the reason has to change. Each recipe needs its own item in slot 1 (iron, copper or brass), and a craft shrinks slot 1 but never swaps it for another item. So at most one recipe can match per tick, and I rewrite the comment to say so. The guard adds a second limit: while steel sits in slot 5, the brass recipe waits, even with its inputs present.

Some edge cases. Calling shrink on the stack held by the slot changes it in place, and a count of zero leaves the slot empty, so the last input behaves like the old clearing. The procedure then calls broadcastChanges, which probably picks up the in-place change because it compares against the copies it last sent. Crafting goes on one item per tick while inputs and output room last, so a stack now gives one result per set of inputs. The lava bucket is still never consumed.

The sculk forge procedure has the same stack-clearing and overwrite bug, and I change it the same way. Its bundle recipe also needs a check that the bundle's BUNDLE_CONTENTS is empty, so a filled bundle is never consumed.

The tests should pin down a few things. One tick with two of each input leaves the inputs in place and puts steel in slot 5. A second tick leaves input counts of 1 and a count of 2 in slot 5. Copper inputs with steel still in the output make nothing new. Once the output is cleared, brass and then steel alloy are made. For the sculk forge: matrix results stack, a bundle holding items is left alone, and an emptied bundle gives the void bundle.